The report printer no longer lines up with the names the rest of the printing code now uses. The settings it reads (the A4 resolution ratio, the sticker/ticket ratio, the preview page limit) and the fields it sets on the page layouts (the currency field name, the currency-code field name, the locale flag) have all been renamed elsewhere. The report items also describe their paper size and item type under new names. The printer should build against these names again. Printing and preview should behave exactly as they do today: scaling, ticket handling, paper-compatibility checks and the preview page cap.

Today the printer reads three values from SettingsStore: a4Ratio, which enlarges the A4 scale only when it is above 1; ticketRatio, which sets the rate for ticket bands and falls back to 1 when it is not positive; and maxPreviewPages, which bounds the preview loop and triggers the "more than N pages" message. It configures PagedTableLayout, SinglePageLayout and ContinuousLayout through currency, currencyCode and useStoredLocale. It inspects report items through kind and level. These have been renamed around it. SettingsStore now exposes printResolutionA4, printResolutionSticker and printMaximumPages. The layouts take imageFieldName, numberFieldName and arabicMode, which InvoiceReport already uses. Report items expose sizePaper and type. So this class simply no longer compiles.

I'm treating this as a pure rename. It is not the moment to rework anything. Each old reference maps one-to-one onto its new name, and every condition keeps its exact shape. The A4 ratio still multiplies only when greater than 1. The sticker rate still uses the setting when it is greater than 0 and otherwise 1, with the offset zeroed and conversion off. The A4/thermal mismatch checks still compare sizePaper against 1 in both directions. The layout picker still takes the first item whose type is 2 and renders a ticket when its sizePaper is 3. The string "CurrencyCode" passed as the number field name stays as it is. I could keep the old names alive as aliases on the settings and layout classes, but that leaves two names for one value, and the other callers have already moved. Renaming at the call sites is cleaner.

I also want the comments to describe things the way the new names do. A band "of kind 1/3" becomes a page of sizePaper 1/3. The item "with level 2" becomes the item of type 2, which is the page. A few comments still mention maxPreviewPages and ticketRatio by their old names, and one still says "Kind 3". Those are harmless, though I may tidy them while I'm here.

A few edge cases stay exactly as they were, and I shouldn't quietly change them under a rename. The preview array is sized to pageCount capped at 1000, while the loop is bounded by pageCount and the page-limit setting. If that setting can exceed 1000, the array bound deserves a separate look. The band search can leave band null when no item has type 2, and band.sizePaper would then throw. That is also pre-existing and worth checking separately. The ticket branch overrides convertA0 after the convertFlag check, and the order of those assignments must not shift.

Beyond this class, every other reader of the old settings names and layout fields has to move too. InvoiceReport is already on the new layout names, but the other report and label classes probably still need checking. SettingsActivity needs the same check, since it loads and saves these values into the settings fields. I should grep for a4Ratio, ticketRatio, maxPreviewPages, useStoredLocale, currencyCode, .kind and .level to catch stragglers.

A test should pin down that behaviour is unchanged. The A4 scale should equal the base when the resolution setting is 1 or less and should be multiplied when it is above 1. A sticker page should pick up the sticker resolution, or 1 when it is zero or negative. A sizePaper-1 file sent to a thermal printer, and a non-1 file sent to A4, should both produce the compatibility message and stop. A report longer than the page limit should render only that many pages and show the message. A sizePaper-3 page should produce a single ticket bitmap.